The cloud init handler still depends on the old result-callback interface and the old cloud public-key type. Other cloud callbacks have moved to the shared callback interface in app.cloud. The init handler should follow, so its "publicKeys" entries are read into the current key model the rest of the app uses.

CloudInitCallback already takes ResultCode from app.cloud, but it implements ResultCallback from app.core.comm.cloud. The newer callbacks, such as the ACL response and fetch callbacks, implement app.cloud.ResultCallback. As long as this class keeps the old interface, it cannot be handed to code that expects the shared one. So I switch its import to app.cloud. The onResult signature probably stays the same, but I still need to check that. In the public-key loop, each entry of the "publicKeys" array goes through CloudPublicKey.fromJson before domain.addPublicKey(..., true). I replace that with the key class in app.model. It reads "id" and a hex "key", and it marks an entry invalid when the hex has an odd length or a non-hex digit.

That parser returns null for a null object, and optJSONObject yields null for an entry that is not an object. I still need to check that addPublicKey accepts the key type and copes with a null or invalid key. I also need to find and migrate any other users of CloudPublicKey. A test should feed init data whose publicKeys array holds a good hex key, an odd-length key and a non-object entry, and then check what ends up on the domain.